In the arithmetic export of ProjectConfigExporter, the "1o1c" branch reads the valueB parameter into a one-letter local named v. That is hard to read next to the nearby code. The local should be named for what it holds, and the exported output must stay exactly as it is.

When the arithmetic's "objs" parameter equals "1o1c", the code casts arithmetic.getParam("valueB") to ParameterTelegram and stores it in a local called v. It then writes the valueB attribute by passing v's value, cast to Number, and v's editor type to formatScaled. The behaviour is fine. The problem is only the name: v says nothing, while the attribute name, the parameter key and the scaling call all refer to valueB.

I am renaming the local to valueB so it matches the parameter key and the attribute it feeds. I am not inlining the getParam call twice, because that would mean two lookups and two casts. The scope is the small if block, so I expect nothing else in the method to use v, but I should check for shadowing before renaming. No logic, casts or written text change, so existing export tests should pass unchanged. At most I would add a check that the "1o1c" case still writes the scaled valueB attribute.